DismissibleDialog's text-size setter has a generic name that does not say what it affects. The name should make clear that the size applies to the dialog's message text. Every screen that sets the dialog font, such as dock-station results and password reset, should use the clearer name and keep its current 18-point size.

In DockStationActivity, showDockResult and showCorporation each build a DismissibleDialog, call setTextSize(18.0f), then set the message. The generic name does not say which text it sizes, and it can be read as a plain TextView-style setter. I am renaming the dialog's method to setMessageTextSize so the name says it targets the message. I prefer a rename over adding a second method next to the old one, because keeping both would leave two ways to do the same thing.

Every caller has to move at the same time: FindPassActivity, PersonalInfoActivity, PassProtectedActivity and probably others. The "18.0F" literals also get normalised to "18.0f". I still need to search the whole project for any remaining setTextSize calls on DismissibleDialog, so that nothing is left calling the old name. A test should check that the message view shows 18-point text after setMessageTextSize(18.0f), for dialogs built both with and without an initial message.